The native ad adapters use terse or unclear local names. The MobFox adapter has `cen` for the custom event native and `nac` for the ad carrier. The Sharethrough adapter has `sharethrough1` and its own `nac`. These make the code harder to read and review. I want the names to be descriptive and consistent across the adapters. Behaviour and public signatures stay exactly as they are.

In the MobFox adapter, the `onNativeReady` callback receives a `CustomEventNative` named `cen` and forwards it to `createAdCarrier`. That method builds a `NativeAdCarrier` in a local called `nac`, sets its real ad provider and returns it. The Sharethrough adapter repeats the `nac` pattern and also takes a parameter called `sharethrough1`, whose trailing digit carries no meaning. The names work but are cryptic, so I'm renaming them: `customEventNative`, `adCarrier` in both adapters, and `sharethrough`. This is purely cosmetic, so I'm not restructuring or extracting shared code between the adapters, even though they look alike.

The edge case is shadowing. In MobFox, the carrier and callback names are method locals and parameters, so that part is simple. For `sharethrough`, I need to check whether the Sharethrough adapter already has a field with that name. The anonymous provider's `onBindViewHolder` and `readyToShowAd` must still bind to the parameter, so every use inside those methods needs the rename. Java parameter names don't affect callers, so nothing outside these methods has to change. No new test is needed; the existing adapter behaviour should just compile and run as before.